Switching episodes from the player's episodes panel misbehaves. Tapping the episode that is already playing opens a second player. When another episode is picked, the closing player can put the floating window over the new one, and the saved watch history can be wrong. A movie that the system destroys in the background, with no screen attached, never gets its floating window on the next screen. Reopening from that window can also highlight two subtitle lines. Episode switching should leave exactly one player with no stray floating window and correct history, and the floating window should always be available.

Today a tap on any row of CatalogueAdapter highlights that row and starts a new player for its index, even when the row is the episode that is already playing. That gives a second player for no reason. The click handler already knows selectedIndex and the row's bound position i, so the cheapest fix is to return early when they match. The javadoc says every tap opens a player, so it has to change too.

The harder part is lifecycle order. On a device, the old VideoEnglishActivity pauses, the new one starts, and only then is the old one destroyed. Its onDestroy does two things that assume it still owns the player. First, it calls saveWatchHistory, which reads duration and position from the video view, but by then the next player may have taken over or released that view through PlayerHolder. Second, for a movie it shows the floating window, which then lands over the new player. I move saveWatchHistory into onPause, where the view still belongs to this screen. In onDestroy I show the floating window only while PlayerHolder.isSameProgram(programInfo, mediaIndex) still holds, meaning no other entry has taken the player over. Going back to an episode whose subtitles are kept is the case that check covers: the new player can be up before the old screen is destroyed, and the old screen must not float it.

There is also the case where the old screen is destroyed before the new one has its player. The new screen's subtitles may not have arrived yet, so PlayerHolder still reports the old entry and the old screen shows the floating window after the new screen's onStart. To cover that, the new screen hides the floating window right after createVideoView. That is the point where it actually owns playback, so hiding there is correct whichever order the events come in.

FloatingViewManager.getMagnetView builds the view only when a screen is attached. It uses that screen's application context and returns null otherwise. If the process is new, or the movie screen is destroyed in the background with nothing attached, onDestroy has no view to show, and place() bails out on the null. Building the view from App.getContext() removes that dependency, so getMagnetView always returns a view. place() then no longer needs its null guard and should add getMagnetView() rather than the raw field. The class comment should say that the view exists whether or not a screen is attached.

Reopening from the floating window hands over the same ProgramInfo, so the Subtitles objects are probably shared with the earlier player and one of them is still marked selected. SubtitleAdapter.setSubtitles then selects the current position on top of that, which leaves two lines highlighted. Clearing every item's selected flag before selecting selectedPosition fixes it without caring where the list came from.

The tests should pin down the real event order. In the episode test, I tap the playing row and expect no started activity and no finishing. Then I pick another row and drive the order pause, open next, stop and destroy. I hold the io scheduler with a TestScheduler so the new screen's subtitles arrive only after the old one is destroyed. After that, the floating view must have no parent. Going back to a kept episode, I play to 2000 before the switch and assert again that nothing floats. The history for "m1" should then record video index 2 and a position near 2000. A second test nulls magnetView as a fresh process would, destroys a playing movie with no screen attached, and checks that the floating view attaches to the next activity. Tapping it should reopen a player with exactly one highlighted subtitle line.